The listener test depends on a `removeEventListener` method on `HeroDesigner`. Nothing else is expected to need that method, and it is being dropped from the class, so that only registering a listener remains. The test must keep compiling and keep checking the same thing. It should still show that a listener hears, in order, the template, reset and new events for a new hero. It should also show that a save, open, prefab, tab switch, rules reload and exit produce reset, opened, prefab, tab, prefs and shutdown events. It must do this without the unregister call.

Right now the listener test registers its listener on the `HeroDesigner` singleton. It then runs the whole scenario inside a try block, and the finally block calls `hd.removeEventListener(listener)`. The scenario first creates a hero from the 6E template and checks the first three events. It then names the hero Earwig, saves and reopens it, saves and opens a prefab, flips between the Perks and Talents tabs, reloads rules and exits, all on the EDT. `removeEventListener` is going away from `HeroDesigner`, leaving only `addEventListener`, so the finally block would no longer compile. Before deleting the method I still need to search the project for any other caller.

I could keep the method just for this test, but that would keep public API alive only for test tidiness. Clearing the listener list by some back door would be worse. The simpler route is to drop the try/finally and run the same statements directly, keeping every assertion and its message text as it is.

The edge case is that the listener now stays attached to the singleton after the test ends. It only appends to the test's own local `heard` list, so any events later tests fire just grow a list nobody reads. That is probably harmless, especially since the test ends by calling `hd.exit()`, though I should check that nothing later counts listeners. The assertions stay the same. There is an exact ordered list for the new-hero events, and a `containsAll` check for reset, opened, "prefab Earwig", tab, prefs and shutdown, which reports the heard list when it fails.